The comment above the clearing steps in `applyBackground` gives one vague reason for all of them. It does not say which step prevents which leftover. I want each step to have its own accurate explanation, so nobody later removes a step that still matters.

Right now `applyBackground` first calls Glide's clear on `backgroundView`. It then sets the image drawable to null, because Glide's clear puts the old placeholder back. Finally it sets the background resource to 0, and only after that loads the new image or resource. The single comment says all of this keeps "an earlier background" from showing over or under the new one. The real reasons differ per step. Glide's picture is the view's image, so it sits on top and would hide a colour background. A leftover background resource would sit underneath the new one.

I will split the comment so each reason sits directly above the step it explains. No code changes, so behaviour stays the same. A test could still pin two cases. Switching from an image to a colour leaves no image drawable. Switching away from a resource leaves the background resource at 0 before the new one is applied.